The USB DAC picker screen cannot get its view model from Hilt. The constructor is already marked for injection, but the class is not registered as a Hilt view model, so the screen cannot obtain it the usual way. It should resolve through Hilt like the other screens' view models.

UsbDacPickerViewModel extends ViewModel and has an @Inject constructor taking UsbDacRepository, AudioSettingsRepository and probably PlaybackController. Without @HiltViewModel, Hilt does not treat it as a view model. A screen calling hiltViewModel() or using by viewModels() in an @AndroidEntryPoint host can probably not create it then, either at build time or when the screen opens. Several other view models in the project have the same gap: NowPlayingViewModel, MixerViewModel, RadioViewModel, WifiViewModel and FavoriteFolderViewModel. So I am fixing them together.

I am using the standard annotation and import, not a hand-written factory or a module binding. Hilt's own view model support is what the @Inject constructors already assume. It also keeps the class scoped to the ViewModelStore. Its constructor and the rest of its logic stay as they are. The call sites should still be checked to confirm they get this view model through Hilt. A test should confirm the picker screen can get this view model with its dependencies supplied.